The main promo media list item has fallen out of step with the reworked stories controller and analytics API, so the scrolling-stopped report and the tracking of which story is showing no longer fit. The item needs to keep sending the same scrolling-stopped information through the current reporting interface and follow the controller's current story again. That information is: whether each visible story is watched or unwatched, the screen name, and the visible stories themselves. This keeps stories analytics and the showing-story behaviour working.

Today, when scrolling stops, the item calls `appReport.report` with a `StoriesScrollingStoppedEvent` built from `storyStateFromStoryIds`, `screenName` and `visibleStories`. Watched state comes from `statisticsStorage.getSeenInfoBySource`. Separately, a `LaunchedEffect` watches `showingStoriesId` through `snapshotFlow`. Those names belong to the old controller and reporting surface. The reporting call is now `logEvent`. The event takes `types`, `screen` and `storiesInfo`, and the seen lookup is `getSeenStories`. The controller exposes the active story as `currentStoryId`. PMStoriesItem is moving to `currentStoryId` too. I'll keep the logic as it is and only adapt it to the new shapes. The watched-or-unwatched mapping stays the same: no seen info counts as `UNWATCHED`. Nothing is logged when `visibleStoriesState` is empty. The visible pairs become `StoriesInfo(it.first, it.second)`. Both lists are wrapped in `ArrayList`, probably because the event declares those fields that way. That is worth a quick check.

In the effect I read `currentStoryId?.value` inside `snapshotFlow` rather than just the holder. It is probably a Compose state, and reading `.value` is what makes the flow track it. Null ids are still filtered out, and the 300 ms debounce stays. A test should check that `types` and `storiesInfo` follow the order of the visible stories and that the screen name is passed through. It should check that an empty visible list logs nothing. It should also check that a quick run of story changes leads to one collection for the last id.